The resource getters in DownloadButton are cluttered. Each override stores getContext() in a throwaway local, sometimes two per method as in getFixedLayoutSize, and then reaches through it for resources. Some also hold a drawable in a temporary variable only to return it. This makes a simple class hard to scan. I want these getters reduced to direct one-line lookups. The returned dimensions, colors and drawables, including the int truncation of the layout size, must not change.

Right now every getter in DownloadButton starts with `Context context = getContext()` and then calls `context.getResources()`. getFixedLayoutSize goes further and fetches the context twice, once as `context` and once as `context2`, for the width and the height. getBkgDrawable and getOpenBkgDrawable put the drawable in a local called `drawable` and return it on the next line. None of these locals does anything. A View already exposes getResources(), and it returns the resources of the context the view holds, so going through getContext() only adds noise.

I plan to call getResources() directly in each override and return the lookup result straight away. I keep the `(int)` casts in getFixedLayoutSize so that width and height still truncate to whole pixels, and the existing comment about that stays accurate. I also keep the `dimension` local, because it makes the Size construction easier to read. The resource IDs stay the same: textSize, width and height dimens, the translucent and bkg_black drawables, and the colorPrimary and black colors. I am not switching away from the deprecated getDrawable and getColor overloads, because that would be a behaviour question and not a cleanup.

The same cleanup applies to BigDownloadButton, MyButton and DownloadProgressView, so the style stays consistent across those classes. After the cleanup the `Context` import in DownloadButton may no longer be used and needs a look. A check should confirm that each getter returns the same values as before. For getFixedLayoutSize the check should cover a fractional pixel dimension and confirm it is still truncated.